The memory/CPU/battery summary in Analyze wraps values in casts to double that the compiler and IDE flag as redundant. The same noise appears across the project. I want these warnings cleared so real problems stand out, with the text the method returns left unchanged.

The method in Analyze builds `res` from one long argument list. Most of it is memory figures in MB and percentages, followed by font and line sizes. In the CPU and battery groups, `MyMemory.mUseCPU`, `MyMemory.mIdleCPU` and `MyMemory.mBattery` are each passed with an explicit `(double)` cast. `mBatteryStatus` is passed bare. The casts are only redundant if those fields are already `double`, which is probably why they are flagged. Before I drop them I need to confirm the declared types in `MyMemory`. If one were an `int` or a `float`, the formatting call would receive a different boxed type, and the output could change or fail at runtime.

Leaving the casts in would keep the warnings. So would a suppression annotation, and that would also hide other redundant casts within its scope. This is part of a broader pass that removes the same kind of casts: on `findViewById`, `getChildAt`, `getItem`, `addView` and the numeric literals in `MyGlobal` and `MyAlertView`. A check worth having is that the returned string is identical before and after for fixed `MyMemory` values.